The broker lead code no longer builds against the current shared utilities. The metric info builder, the base-URL helper and the language configuration now expose their values through explicit getters and setters rather than property-style access. The `when` inside the metric ingest handling is also rejected as it stands. The lead interactor needs to compile again with behaviour unchanged. Shared agent links must keep the same base URL, language segment, `brokers/<slug>/<uuid>` shape and "brokers/<slug>/" fallback. The ingest metric must carry the same fields, conditions and resulting state.

Right now `generateAgentLink` reads `ApiUtilsBase.api7BaseUrl` and `languageConfigurationUtils.languageCodeForDeepLink` as properties. It appends "brokers/", the agent slug and the trace uuid. The metric ingest function builds an `OvationMetricInfoBuilder` by assigning properties. These include clientDeviceId, clientSessionId, clientUserExternalId, agentExternalId, timeStamp, metricEntity, metricSource and uniqueEventId. For a logged-in user with a profile it also sets userName, userEmail and userPhone, where mobile is preferred over phone. All of this relies on Kotlin seeing getter/setter pairs as synthetic properties.

That synthetic access no longer resolves against the shared types. Sibling code such as the story view model, the agency view model and the story actions is moving to the same explicit calls: `getApi7BaseUrl()`, `getLanguageCodeForDeepLink()`, and setters like `setClientDeviceId(...)`. So the fix is to call the accessors directly. The reason property syntax stopped working is probably that the setters no longer match the plain JavaBean shape, or the types moved to a form without synthetic properties. I'll treat that as inferred rather than checked. Since the other call sites use the same explicit calls, that is the consistent choice. A local extension or wrapper to keep the old property syntax would only add indirection in this one file.

The `when` near the ingest result also fails. It handles the success/error cases, then sends on `_ingestChannel` and updates `_ingestMetricsState` to `ApiSuccess(Unit)`. Its subject is probably no longer treated as exhaustive under the current result type. Adding an `else -> Unit` branch keeps the existing branches as they are and makes any other case a no-op. After the `when`, the state update to `ApiSuccess(Unit)` runs as before. The comment already says the state becomes ApiSuccess even when the trace id is empty. I need to make sure the catch-all only covers cases that really should do nothing, not one that should send on the channel.

Edge cases stay as they were. The profile-based fields are set only when `loginUser` and its profile are non-null. Name and email are set only when present. Phone falls back from mobile to phone and is skipped when both are null. The story attribution still depends on a non-blank `storyExternalId`. The link keeps plain concatenation, so the language code must still carry its own separators, and an empty uuid still yields a trailing "brokers/<slug>/".

A test should check that `generateAgentLink` returns base URL + language code + "brokers/" + slug + "/" + uuid for both a real uuid and an empty one. A second test should build the metric for a logged-in user with a profile, and again for a guest. It should confirm each builder field matches the inputs, including the mobile-over-phone preference. Finally, the ingest state should end as `ApiSuccess(Unit)` whichever branch of the `when` was taken.